The tab settings screen, like several other screens, emits its layout nodes through a project-local helper class for two runtime steps: reporting an invalid applier, and pushing the measure policy, composition locals and modifier into a node. Other files do the same job through different helper names, so one operation is spelled several ways. I want this screen, and the code around it, to call the Compose runtime's own functions for these steps. Node emission should read the same everywhere and follow the runtime's semantics, and the local helpers should no longer be needed.

This settings content emits two columns and then three rows for the follow, light and dark radio options, all through the same sequence. It first checks that `impl.applier` is an `Applier`. If it is not, it calls `composition.ComposeOps.invalidApplier()` and then `throw null`. Otherwise it calls `startReusableNode`, then either creates the node from the factory or calls `useNode`. It then calls `composition.ComposeOps.update` three times, with the measure policy, the current composition-local map and the materialized modifier, each paired with a setter from `uinode.NodeSetters`. Between the locals and the modifier, the key hash is written through `support.ComposerSupport.setKeyHash`, but only when the composer is inserting or the remembered value differs from the hash.

The problem is that `ComposeOps` is one of several local aliases for the same two runtime operations. Other places spell them `ChangedFlags.set`, `ChangedFlags.updateNode`, `ChangedFlags.throwInvalidApply` or `d_2.J`. A reader has to confirm separately for each alias that it is just the runtime's updater and the runtime's invalid-applier report. The runtime already exposes both directly: the invalid-applier function in `androidx.compose.runtime.ComposablesKt`, and `Updater.set` taking the composer, the value and the setter block. So the fix is to call those directly.

I keep the argument order and the surrounding control flow exactly as they are, and only swap which function is called. Each `update(composer, value, setter)` becomes `Updater.set(composer, value, setter)` with the same three arguments. I considered writing the compare-and-apply logic inline, as the key-hash branch already does, but that would duplicate runtime logic at every node and drift from it over time. I also leave the key-hash path alone. It has its own guard and its own helper, it does not go through `ComposeOps`, and changing it is a separate question.

Some details need care. `throw null` stays after the invalid-applier call, so nothing below runs without an `Applier` even if that call returns. The updater calls receive `composer`, while the guards and node calls use `impl` or `rowImpl`. The comments say these are the same composer object cast again, so the setters still reach the node just opened. The other calls on this path still use project-local names (`ModifierMaterializer.materialize`, `ComposerSupport.setKeyHash`, the `NodeSetters` constants) and stay untouched. The `ComposeOps` references were fully qualified, so the only import work is adding the two runtime classes.

The same replacement is going through the sibling files. There, `ChangedFlags.set` and `updateNode` map to `Updater.set`, the various invalid-applier spellings map to the runtime's, and `ChangedFlags.keyedEffect` maps to `EffectsKt.DisposableEffect`. The now-unused `runtime.ChangedFlags` and `b1.d_2` imports go away where those files no longer use them. Whether `composition.ComposeOps` and `ChangedFlags` can be deleted outright still needs a look for remaining callers in files I have not touched yet.

A test should render this tab and check that the label text appears. It should check that each column and each of the three rows get their measure policy, locals and modifier on first composition, and that after a recomposition with unchanged values the setters are skipped as before. It should toggle the radio options and check that the selection entries at indexes 0, 1 and 2 drive which radio shows as selected. Composing under a non-`Applier` applier should still fail before any node is started.